The object utility class carries several names for the same jobs. Null-safe equality is spelled `equals` in some places and `areEqual` in others, and assertions are spread across `checkArgument`, `assertTrue` and `checkThread`. Callers should use one consistent name per operation, so the API is easy to read and grep, and so `equals` no longer sits next to `Object.equals`.

In the horse placement code, each branch picks a preset by comparing `name` against "0" or "1" with `ObjectUtils.equals`. There are four such branches, two for tablets and two for other devices. Some sibling files do the same comparison through `areEqual`. Having both names for one null-safe comparison is confusing. The name `equals` also reads like the `Object.equals` instance method, which invites mistakes. The project is settling on `ObjectUtils.equal` as the single spelling, so I am switching every call here to it.

I am keeping the comparison null-safe and the string literals exactly as they are. Only the method name changes. I am not switching to `"0".equals(name)`, because that would make this class differ from the rest of the codebase, which is converging on the shared helper. I still need to check that `equal` keeps the same semantics as the old helper, including null-equals-null. Every other caller of the old names must be updated in the same pass, or the build breaks. For a test, passing "0", "1", an unrelated name and null should pick the same horse part, world position and scale as before.